The integrated-device probe methods in ConnectionFactory use misspelled local variable names, spelled differently in each of the two overloads. They are hard to read and search for. Give them one correctly spelled, consistent name without changing any behaviour.

Both probe methods in ConnectionFactory return false early when USB is supported. Otherwise they fetch the PaxIntegrateDeviceConnection singleton, call open and then close, and report ret >= 0. The local holding the singleton is called intergrat in one overload and integrat in the other. Both are misspellings, and the mismatch makes the pair look unrelated. I rename both to integrated. This is a pure rename: the early return, the open/close sequence and the ret >= 0 check stay exactly as they are. The comment about the shared singleton being left closed stays true and untouched.

The same naming cleanup runs through related reflection helpers elsewhere, so I keep the scope here to the locals. I do not restructure the probe, for example by merging the overloads, because that would mix behaviour with a rename. Since nothing observable changes, no new test is needed. Existing tests of these methods should still pass, returning false when USB is supported and otherwise following the open result's sign.